The loop in SettingsActivity that restores the 50 recent-list entries from shared preferences is hard to read. The string used as the key suffix is called countStr, and that sounds like it belongs with the per-entry count read inside the same loop. Rename things so that a reader can tell the key index apart from the stored visit count. Behaviour should not change.

In the restore loop, i runs from 0 up to but not including 50. Each pass turns i into a string named countStr and appends it to the keys RecentListData, RecentListInfo, RecentListLat, RecentListLon and RecentListCount. The value read from RecentListCount goes into a local named count, which is passed to the RecentPosition constructor. So "count" means the slot number in one name and the stored tally in the other, and that invites mistakes. I'll rename countStr to index, since it really is the key suffix. I'll rename count to visits, which is probably what the stored number means; I'm inferring that from RecentPosition, so it still needs a look. I'm leaving the preference key strings alone. Changing "RecentListCount" would orphan data that users have already saved, so only the local names change.

The same cleanup fits a vague temporary elsewhere: in DeviceUtils, tmpStat becomes stat. No callers are affected, because these are all locals. A test should only confirm that saved entries still load with the same data, info, lat, lon and count values for every slot.